The channel whitelist check treats every case it cannot complete as a pass: connection failures, responses it cannot use, and errors while reading the response all report success to the caller. As a result, methods are allowed through even when the whitelist was never actually confirmed. Any verification that does not reach a positive result should count as a failure.

Right now, verifyChannelWhitelist only calls onVerifyFailed when it gets a usable response that rejects the method. The else branch of the response handling, both catch blocks (IOException and the general Exception), and onFailure all call onVerifySuccess. The comment on onFailure even says connection failures count as passing. The cause is simply that the default outcome is success, so anything unexpected lets the method through. I'll invert that default in each of these paths so onVerifyFailed is called instead, and update the comment to say connection failures count as failing. Adding a retry or cache would be a separate decision. The fix here is just to make the outcome match what the check means.

The catch blocks call the callback without a null check that I can see. They are probably inside an outer null guard, but I still need to confirm that. Callers may have relied on the lenient behaviour, so I need to check how they handle onVerifyFailed, for example what the user sees when the network is down. Tests should cover a network failure, a response that goes down the else branch, and a body that throws while being parsed. In each case onVerifyFailed should fire exactly once and onVerifySuccess should never fire. The existing success path should keep passing.